The settings screen's switch and label fields on ShezymActivity are being renamed so each field says which setting it belongs to. The multi-function key toggle handler still refers to the old field name and must follow, or it no longer compiles against the activity.

This handler reads the multi-function key switch when it is tapped. When the switch is on and the launcher package "com.bridetia.launcher" is installed, it stores true under "多功能键". In the fallback branch it stores false and unchecks the switch. When the switch is off, it also deletes the launcher's data file. All of this goes through activity.launcherToggle. On the activity that field is becoming multiFuncSwitch, in step with topTimeSwitch, keepAliveSwitch, floatReturnSwitch and floatControllerSwitch, so both the isChecked read and the setChecked(false) call have to use the new name. The behaviour stays exactly as it is.

I could keep the old name as an alias on the activity. That would leave two names for one switch, though, and the other handlers are all moving to the new names, so I'll just rename the references here. It's still worth searching for any other use of launcherToggle. A test would pin down that when the launcher is missing, "多功能键" ends up false and the switch ends up unchecked.